The insert adapter that binds album, playlist, playlist-track, queue-state and track rows still takes its statement as an unclear `app.sqlite.c_2`, with one-letter bind methods and a parameter called `sqlCursor`. The update adapter and the DAO call sites now work with androidx `SQLiteConnection` and `SQLiteStatement`, so `EntityInsertAdapter.j` should accept the same statement type and read as plain binding code. Every row must bind exactly as today: the same column order, null handling and 1/0 booleans. Otherwise inserts stop lining up with their callers, and the binding stays hard to check against the column lists.

Right now `EntityInsertAdapter.j` switches on `kind` and casts `obj` to `AlbumEntity`, `PlaylistEntity`, `PlaylistTrackCrossRef` or `QueueStateEntity` for kinds 0 to 3, and to `TrackEntity` in the default case. It then binds each field positionally on a `c_2` named `sqlCursor`. From how they are used, `c` binds a long, `u` binds text, `b` binds null and `a` binds a float. Nullable fields such as `year`, `artworkUri`, `dominantMutedColor` and the two replay gain values branch on null so they never unbox. `shuffleEnabled` and `isFavorite` are written as 1 or 0.

The problem is that the rest of the data layer is moving to androidx.sqlite. `TaggedTask` now prepares a `SQLiteStatement` from a `SQLiteConnection` and passes it straight to `entityInsertAdapter.j`, and `EntityUpdateAdapter.h` already binds through `bindLong` and `bindText`. While `j` still expects `c_2`, that call site does not line up. The name `sqlCursor` is also wrong: this is a prepared statement being bound, not a cursor being read.

I'll change the parameter type to `SQLiteStatement`, rename it to `statement`, and map each call one to one: `c` to `bindLong`, `u` to `bindText`, `b` to `bindNull`, and `a` to `bindDouble`. I could instead wrap `SQLiteStatement` in something that implements `c_2`, but that keeps the unclear vocabulary alive and adds a layer the update adapter doesn't have. A straight rename keeps both adapters consistent. The switch structure, the casts, the `k_2.f` null checks with their "statement" and "entity" labels, and every index stay exactly as they are. That way the bind positions still match the placeholders described for `w()`, and the INSERT column list in `TaggedTask`.

There is one argument-order quirk to watch. The old `a` took the value first and the index second, and the float binds keep that order, as in `bindDouble(f.floatValue(), 23)`. The comment needs rewording to talk about `bindDouble` compared with `bindLong` and `bindText`. I still want to check that order against the `SQLiteStatement` interface this project compiles against, because a mismatch there would break the build or bind the wrong slot. The other edge cases carry over unchanged. The null branches still call `bindNull` at the same index. `intValue()` is only reached after a null check. The last track branch returns from both arms.

Beyond this file, the base class `f7.a_2` probably declares `j` abstractly with the old type, so it needs a look to make sure the override signature still matches. Any other callers of `j`, and the other DAO insert paths in `TaggedTask`, need the same retyping. `ActionDispatcher` already reads through `prepare`, `step`, `getText` and `isNull`, so the query side should be consistent once the adapters are.

A test should insert one row of each kind through the adapter against a real or in-memory connection, then read it back. I want it to pin down that every column lands in the right place. It should also show that null `year`, `artworkUri`, `dominantMutedColor`, `replayGainTrackDb` and `replayGainAlbumDb` come back as SQL NULL, not 0. Booleans should round-trip as 1 and 0, and the replay gain floats should come back at index 23 and 24 with their values intact. It should also check that passing the wrong entity for a kind still throws `ClassCastException`.